The demand market's UI pieces (the top banner carousel, the category filter panel, the pill category chip, the "没有匹配的需求" empty card and the demand card) can only be used inside their own file. Other screens in the app that show the same kind of content cannot reuse them, so they would have to copy the code and let it drift. These pieces should be usable anywhere in the app module, look and behave exactly as they do now, and stay out of any public API outside the module.

Today MarketBanner, FilterPanel, CatChip, EmptyCard and MarketDemandCard are all `private` composables, so only the market screen in this file can call them. Their behaviour is already general. MarketBanner takes an `onPostDemand` callback and reads the DEMAND_MARKET slides from `HomeSlides.cached()`. FilterPanel is driven entirely by its parameters: category, sort direction and count. CatChip and EmptyCard each take a label or a callback. MarketDemandCard takes a `Demand` and an `onClick`. Nothing in them depends on state private to the surrounding screen, which is probably why other parts of the app want to reuse them rather than rebuild them.

I can see three ways to do this. Copying the composables into each screen that needs them guarantees they drift apart. Making them fully public would expose them beyond the module for no reason. Moving them into the shared components package is cleaner in the long run, but it means moving code and touching imports across files. Changing the visibility to `internal` gives module-wide access with the smallest change, and it is the same step being taken for similar pieces elsewhere, such as the task and order cards and the category chips on the business screen. I am leaving SortSegment `private` because FilterPanel wraps it, and callers only need the panel.

The main risk is naming. Once these are `internal`, top-level functions in the same package share a namespace, so a same-named function with a matching signature elsewhere in that package would clash or resolve ambiguously. The names here (MarketDemandCard, CatChip, EmptyCard, FilterPanel, MarketBanner) look distinct from nearby pieces like DemandCard and TypeChip, but I still need to check the package for an existing EmptyCard or FilterPanel. MarketBanner's first frame uses the cached slides and falls back to the local gradient otherwise. That stays the same wherever it is hosted, because the logic lives inside the function.

Rendering does not change, so the main check is that the module compiles and that call sites elsewhere resolve to these functions. If I add a test, a Compose UI test calling MarketDemandCard and CatChip from outside this file is useful: it should confirm that clicks reach `onClick`, and that CatChip's selected and unselected states still render as before.